Our EventBus event classes have meaningless names like Holder.TickEvent, BlipEvent, ChimeEvent, PingEvent and NoticeEvent. Nobody can tell what a post or subscriber is about without tracing it. Rename them to say what they signal, such as a forced logout, so the event flow is readable.

In ApiRequest, when a response bean carries code 4007 or 4008, the code cancels all pending requests and then posts a Holder.TickEvent. MainFragmentActivity subscribes to that event on the main thread and calls clearSessionAndExit. Nothing in the name "TickEvent" says it means the server rejected the session. The same is true of BlipEvent for a normal logout, ChimeEvent for the voice-setting change, and the various Ping, Notice, Echo and Spark events. The behaviour is fine; only the names are.

I'm putting the forced-logout event in a small holder class named for the session, as a static nested class with no fields. It is posted the same way, so the 4007/4008 check and the cancelAll call don't change. EventBus matches subscribers by type, so every poster and @Subscribe method has to switch together. If one is missed, that event reaches no subscriber instead of failing to compile. That risk is gone only once the old classes are deleted. Robolectric tests such as TeamRulesTest post these events directly and need the new names too. A test should check that a 4007 response makes MainFragmentActivity run clearSessionAndExit.